The group and discuss info screens create their member-grid selectors and some layout values from bare numeric literals, such as a selector colour of 0. Readers cannot easily tell what these values mean. They should be written as named Android constants so the intent is obvious, with behaviour left unchanged.

In GroupHiddenInfoActivity, vgMembers gets its selector from a ColorDrawable built with the literal 0. The comment says this is meant to be a transparent selector, so tapping a member cell shows no highlight. The value is correct, because 0 is fully transparent ARGB. The problem is that the intent only comes through the comment. Color.TRANSPARENT has the same int value, so switching to it changes nothing at runtime. It makes the call self-explanatory, and it needs an import of android.graphics.Color.

I'm keeping the ColorDrawable approach rather than using something like a null selector, because the goal is readability with identical behaviour. The same pattern appears in GroupSystemInfoActivity, DiscussInfoActivity and GroupInfoActivity, so I'll update all of them together. GroupInfoActivity has three more literals to replace. It passes -1 and -2 to PopupWindow, which become MATCH_PARENT and WRAP_CONTENT. It also calls lastIndexOf(46), which becomes the '.' character. No test should see any difference. At most, a check that the grid's selector is still transparent would be reasonable.